The JSON solution writer has two problems. When writing the output file fails, the error is silently swallowed. When the solution set holds several solutions, it writes each one to the same output file in turn, so the file ends up with whichever solution came last, which is not necessarily the best. The output file should hold the single best solution, and write failures should surface.

Right now `write` loops over every entry in `soluSet`, converts each one, and calls `writeStream` for each. `writeStream` opens a new `FileWriter` on `outputFile` every time, so each call overwrites the last, and the file keeps only the final solution in set order. `writeStream` also catches `IOException` with an empty block, so a failed write leaves no trace. The intent is one solution per output file, so rather than keeping the loop or writing to numbered files, I'll pick the best solution with `soluSet.best(...)` using a `SolutionComparator` and convert only that one. I'll guard on `soluSet.size() > 0` so an empty set still writes nothing. I'll add a short comment saying the file holds one solution.

For the exception, I'll rethrow as `UncheckedIOException` so callers see the failure without a signature change. The readers in this batch get the same treatment. A test should check that with several solutions the written file matches the comparator's best rather than the last one. It should also check that an unwritable path throws, and that an empty set produces no file.